On the wish detail screens, marking a wish as fulfilled, or switching it back to unfulfilled, never updates the last KRBean in its list. Every other entry is flipped and saved, but the final one keeps its old finished state, so a fulfilled wish can show an unfinished item. Separately, the remaining-days count can come out one day short when the span crosses a daylight-saving change. Both toggles should update every KRBean, and the day counts should match the calendar-day difference on every screen type, including this one.

When the wish is reset, the toggle handler here walks `getKrBeanList()` and sets `setIsFinsh(false)` on every index except `size()-1`, then persists each one through `getKRBeanDao().update`. The fulfil branch does the same with `true`, again skipping the last index. The comments call this a shared rule, but nothing in the handler explains why the final entry should keep a stale flag. The result is a fulfilled wish with one item still unfinished, or a reset wish with one item still finished. I'll drop the index guard so both loops update every entry, and rewrite the comments to match.

The day math subtracts two `Date` values and divides by a day's worth of milliseconds, and integer division drops the remainder. Two local midnights that straddle a spring-forward change are only 23 hours apart, so one calendar day comes out as 0 and the remaining-days figure is off by one. I'll divide by `24.0` and pass the result through `Math.round`, which also handles the 25-hour fall-back case. Adding an hour's worth of milliseconds before truncating would work in one direction but not the other, and rounding states the intent more plainly. The earlier divisions by 1000, 60 and 60 stay integer, which loses nothing when both values sit on midnight. For the elapsed-days calculation I still need to confirm that `date1` is a day-only value, as it is in the sibling screens. If it carries a time of day, rounding would count a half-elapsed day as a full one, where truncation did not.

The same skipped-last-entry loop and the same truncating division appear in the Type5, Type7 and Type9 screens, and they need the identical fix so the screens agree. Other screen types probably repeat the pattern and should be checked as well. The Type7, Type9 and Type5 comments that describe whole-day division should mention the rounding.

Tests should cover three things. First, after a fulfil or reset, every KRBean, including the last one, holds the expected flag in the DAO. Second, an empty list causes no failure. Third, with the default time zone set to one that observes daylight saving, a creation date one calendar day before a spring-forward date gives an elapsed count of 1 rather than 0, and a span across fall-back also gives the plain calendar difference. The worked example in the comments, three days elapsed on a wish time of 10 leaving 7, should still hold.